Many fields on the game screen carry names that say nothing true about what they hold. The stage score lives in a field called `bestTime2`. The boss-question cursor is `cameraY`. The item reel's length and position are `fadeStep` and `scrollX`, and the story round is `checkpoint`. The story-choice flags are `sfxMuted` and `musicMuted`. Reading the rules, story and ending tests, or the screen code, means keeping a private map from each name to its real role. That makes mistakes easy. Please give these fields names that match their role, with no change to game behaviour.

Right now the rules tests drive the screen through fields whose names point somewhere else. The star test writes scores from 0 to 120 into `bestTime2` and then reads `starCount`. The story-finish helper puts a number of seconds into `bestScore`. The reel tests set `fadeStep` to 4 and `scrollX` to 0, then steer with `lastKey`. After `removeItem` they expect `fadeStep` to drop to 3 and `repeatTimer` to rise to 1. The penalty test checks that `bestTime2` goes from 100 to 90, then 85, then 55. It picks the boss answer through `cameraY` and reads `pressedUp` as the step counter. The speaker test resets `stageStep`, which is really the dialogue line.

The root problem is plain: each field's name has nothing to do with its use. `dirty` marks the reel as out of play. `mapRebuild` holds the bonus state. `rebuildMap` means the round is over. `keyRepeat` means an item is dropping. Some of these are booleans whose names suggest redraw bookkeeping, so a reader can easily assume the wrong meaning. In the ending phase, `hintCooldown`, `fadeSource`, `fadeTarget` and `needsRedraw` are really the ending stage, the two poses, and whether a pose slide is running. The code already has to explain this with comments.

I want to rename the fields themselves rather than add comments or accessor wrappers. Comments next to misleading names still leave every use site misleading, which the "Clamps a fadeTarget" comment in the ending phase shows. Accessors would double the surface and still leave the tests poking at the raw names. A rename makes the tests read like the rules they check: `stageScore`, `reelCount`, `reelIndex`, `reelMove`, `itemsPlaced`, `stepIndex`, `storyRound`, `bonusState`, `reelAway`, `bossAnswer`, `elapsedSeconds`, `dialogueLine`.

This must be a pure rename. Every numeric expectation in the tests stays as it is: the star thresholds, the wrap-around indices, and the penalties of 10, 5 and 30. That means no two old fields can collapse onto one new name. Each new name must also keep the type and default of the field it replaces, which matters most for the booleans like `reelAway`. `dialogueLine` belongs to the subclass, not the base screen, so the base and subclass renames have to stay apart. Some fields are reached through `super.` in the subclass, so those uses follow the base rename. The ending comments should be updated to match, so they stop naming fields that no longer exist.

Other callers have to move together with this file. The story test uses the choice fields, which become `choiceOpen`, `choiceMade`, `choiceIndex` and `choiceOption`. It also uses `roundOver`, `dropping` and the same reel and boss fields. The ending test reads `endingStage`. The shared game helper waits on the cut animation, now `cutAnim`. The subclass resets `totalScore` where it used to reset `combo`. Anything else that touches these fields, such as drawing or saving code, probably needs the same sweep, and I still need to check it across the project.

For tests, the existing assertions are the check. If the star mapping, reel wrap-around, item removal, penalties and dialogue slide all give the same numbers under the new names, the rename kept behaviour intact. The story test is also worth running. It plays both rounds through the choice, reel and boss paths and asserts zero mistakes and a full `stageScore`. That run would catch a field wired to the wrong role.